On the sponsor proposal detail screen, tapping the "more info" button sends the owner to the portal's submit-proposal page. They should land on the edit page for that same proposal, so they can change what they already submitted instead of starting a new one.

In DetailKegiatanSponsor, the infolebih click handler already builds a url string for the edit_proposal_sponsor page using finalId. That string is never used. The Intent is built from a separate hard-coded submit_proposal address keyed on proposalId, and the comment above it also talks about the submit page. So the button fires ACTION_VIEW at the wrong page. It may also use a different id than the one the screen loaded. The simplest fix is to pass the url that is already computed into the ACTION_VIEW Intent and correct the comment. I would rather not edit the inline string, because that keeps two copies of the address that can drift apart again.

The test in DonationTest creates a proposal owned by me and opens the screen with that proposal's itemId. It waits until nama_proyek is filled, which shows the data has loaded and the click listener is wired, and then clicks infolebih. It should check that the next started activity uses ACTION_VIEW and that its data string is exactly the edit URL ending in the proposal's id. That pins down both the page and the id.